Each Serial object opened on a COM port is supposed to have its own port. Today all instances share one, so opening a second port redirects the first. Opening an unknown port such as LPT1 also fails with a confusing NullPointerException. It should instead report the real cause.

Right now portID and serss are static in Serial, so every instance shares one identifier and one open SerialPort. A new Serial("COM4") replaces the port that a COM3 instance was using, and reads and writes then go to the wrong line. The fix is to make both fields plain instance fields. I'm not going to add a shared registry of ports, because each object already takes its port name in the constructor. Sender and Empfue4nger each hold their own Serial, so each probably needs a closePort that passes through to it. Otherwise a port stays open.

In the constructor, the catch around portID.open only prints the exception. serss can then be null, or with statics a stale port from an earlier instance, and the next line throws NullPointerException or goes on with that stale port. I'll keep the print but rethrow the exception wrapped in a RuntimeException, so callers can see the cause. The test should pin two things. A COM4 instance must not see COM3's output. Opening LPT1 after COM9 was opened must throw a RuntimeException whose cause is NoSuchPortException, instead of silently reusing COM9.